The general-purpose dialog class is named ErrorResult. The name is misleading: the same class backs the fingerprint prompt, the push request dialog, the result dialog, delete confirmations and transfer prompts, not just error results. Rename it to something that says what it is, so code and tests read truthfully. Behaviour stays the same.

Right now the dialogs the tests handle, apart from the AlertDialog in TransferTest, are instances of unnamed.ErrorResult. It exposes a builder with title and message, onButton(int), and findViewById. The callback helpers take it as their argument, for example DialogAction's onConfirm/onPositiveButton, RequestCallbacks' onRequestError/onPositiveButton, and JsonErrorCallback.onRequestError. The fingerprint test casts the latest ShadowDialog to ErrorResult only to check the "Fingerprint" title, press its first button, and then press the approve button. That is not an error at all. I'm going with a plain rename to AppDialog. I'm not adding a subclass or alias, because two names for the same type would leave the old misleading name in use.

Every reference has to move together: the callback signatures, JsonErrorCallback's override, and the tests (FingerprintTest, ManageTokensTest, PushTest, TransferTest). ServerTest's helpers also change, since requestOnScreen and resultDialog return the dialog type and resultDialog's instanceof checks use it. Any other call sites in the project still need a look. No test needs new assertions. Passing the existing ones unchanged after the rename is the evidence that behaviour is the same.